The navigation menu view talks to its hosting activity through a callback interface whose name and method names no longer fit how hosts use it. The methods are phrased as "something was selected" events, while hosts treat them as commands to show a screen or shift their content. The view also calls two RecyclerView methods with unclear short names (X and y0) where the standard ones are meant. I want the view to use the hosts' renamed callback contract, NavigationCallbacks, and plain RecyclerView calls, with no change in menu behaviour.

Right now NavigationView casts its context to NavigationListener in its setup code and keeps the result in a field. It calls animateSlide when the menu toggles and when the initial selection is applied. It calls onScoresSelected, onVideosSelected, onTeamsSelected, onSettingsSelected or onStandingsSelected from a switch on the item key, and onMenuStateChanged after the initial selection. Hosts probably implement all of these by showing a screen or translating their content. So the event-style names are misleading, and the interface is being renamed to NavigationCallbacks with imperative method names.

The new names line up one to one: animateSlide becomes animateContentTranslation, and each on…Selected becomes show…. The teams case maps to showTeam, singular, which matches how that method is named in the renamed interface. onMenuStateChanged keeps its name, so its call site stays the same. I am keeping the field name listener. Renaming it would touch every call site and add nothing to this change. The arguments stay exactly as they are: translation plus slideOffset with 200 ms on toggle, and slideOffset with 0 ms after the initial selection. The host keeps getting the same values. I update the comment about hosting activities so it names the new interface.

The two RecyclerView calls are a separate cleanup in the same code. X(position) is used to get the view holder for a selected position before requesting focus on it. y0() guards notifyDataChanged in show(). Their names are unclear. From how they are used, they are meant to be findViewHolderForAdapterPosition and isComputingLayout, and I switch to those public APIs. The null check on the holder stays. A row that is not laid out still gets no focus. The adapter is still refreshed only when no layout pass is running. I chose the adapter-position lookup, not the layout-position one, because selectPosition is given adapter indices from adapter.indexOf.

Other code has to move with this. The interface itself has to be renamed and its methods changed. Every activity that implements it needs updating, and anything else that still refers to NavigationListener needs a look. Any keys beyond the five constants in the switch still fire no callback, and that is unchanged.

A test should use a host context that implements NavigationCallbacks and records calls. Selecting each of the five keys should produce exactly the matching show method. Toggling the menu and applying the initial selection should call animateContentTranslation with the same values and durations as before. Applying the initial selection should still call onMenuStateChanged. A separate check should confirm that show() skips notifyDataChanged while the RecyclerView is computing layout.